The location line on the edit-profile screen is built by joining city and country with ", ". When either part is missing, the word "null" shows up, and a profile with neither shows "null, null". It should show only what is present: "Paris, France" when both are set, "Paris" or "France" alone when one is missing, and nothing when neither is.

Today the binding builds `profileCityProfileCityCommaAndSpace` as profileCity plus ", ", then appends profileCountry. Java string concatenation turns a null into the text "null". So a missing city or country prints literally, and the separator always appears even when one side has nothing. I'll fix this where the two strings are built, inside the block guarded by `(dirtyFlags & 0x3L) != 0`, and keep the same two variables so the rest of the binding that reads them probably needs no change. The comment above the block describes the null behaviour, so I'll update it to match.

The rule is simple. The comma goes in only when both city and country are non-empty, checked with `TextUtils.isEmpty`. That way an empty string is treated like null and doesn't leave a stray ", ". Otherwise the first part is the city, or "" if the city is null. The country is then appended, with null replaced by "". Tests should cover four cases: both set gives "Paris, France", city only gives "Paris", country only gives "France", and neither gives an empty string. Empty strings should behave the same as null.